SCSoundClip.load quietly accepts a null byte array from creating a missing resource. It leaves a named clip with no data, and isValid reports 0. Missing data should be caught where it comes from, not kept as a half-built clip. load's contract should require non-null bytes.

Right now load copies bytes into this.data only when bytes is non-null. When the array is null, the clip keeps its name and the naming side effects still run, but data stays unset. The doc comment calls this the "create of a missing resource" path, and isValid then gives 0. That makes null a legal input, and every caller gets back an object that looks created but holds nothing. I want load to always copy. A null argument should then fail right away at the copy instead of being carried along. I'm not adding an explicit check with a custom exception, because the copy itself fails on a null array.

Other files need changing too. The callers that create from a missing resource probably have to handle that case themselves before calling load, so each caller needs a look. I'll update the doc comment to say bytes must be non-null and is copied. A test should check that changing the caller's array after load does not affect the clip. It should also check that a null argument now throws instead of giving a clip that isValid reports as 0.